Fix-up insert operations (FixupNode) cannot be dispatched through the common LayoutNode2 base. They need the insert table's writer, the remember manager and the error context, and none of the existing layout forms passes these. We want these operations to run through the same base as the rest.

LayoutNode2 today has one abstract layout taking a GroupTable, ApplyContext and LazyItemSource. It also has a concrete, do-nothing overload for the context operations (LinkLookupNode), which take a SlotCursor and a ContextStack. A fix-up insert needs a SnapshotHandle writer, a Measurer acting as remember manager, and a LayoutSpec error context, so it has no matching form. I follow the pattern the context overload already sets. I add a third overload with an empty default body and document which operation uses it. I also turn the abstract layout into an empty default. Otherwise every fix-up or context operation would still have to stub out the group-table form, which is the burden the defaults are meant to remove.

Making the method non-abstract has a cost. An operation that forgets to override it now fails silently instead of failing to compile. I need to check every existing subclass, since probably all of them still override it. FixupNode then overrides the new overload, and its callers pass the writer, remember manager and error context. A test should show that a FixupNode invoked through the new form does its insert and fix-ups, and that a plain operation called through that form does nothing.